Send status for trends posts, and the whisper state, are set and compared as raw numbers: 0 for sent, 1 for sending, 2 for failed. These magic numbers appear across adapters, fragments and activities. That makes the code hard to read and easy to get wrong. Use named states everywhere instead.

In the resend click listener, the code sets holder.trends.setSendStatus(1) and then redraws the row. Nothing at that spot says that 1 means "sending". The same numbers are spread across many places: the publish activity, the list callback, the sub-hub fragment, the adapter's enable and disable check, and the delete path. The only thing explaining them is comments such as "status 2 is failed". If a reader misremembers one number, the logic goes wrong without any error, for example deleting an item on the server when it exists only locally.

My plan is to use named states on Trends in place of the literals: STATE_NORMAL for 0, STATE_POSTING for 1 and STATE_POST_FAIL for 2. Whisper gets matching states, which MsgHeaderItemView and WhisperReadClickListener use. In this file, that means importing Trends and calling setSendStatus(Trends.STATE_POSTING). Behaviour must not change, so the constants have to keep the same stored values. The database rows are read back through GameHubTrendsTable, so any test should check that each constant still equals its old number.